The scene-graph node API talks about "events" while everything it runs is an Action handled by an ActionManager. Callers write clearEvents and addEvent to queue a MoveToAction or a FadeAction, which is confusing and does not match the rest of the animation code. The node's methods and field should use "action" naming so that call sites read consistently and the vocabulary matches the types.

SceneNode keeps an ActionManager in a public field named events. Its helpers are clearEvents, which stops all actions; addEvent, which sets the target and runs the action; and removeEvent. Callers use these to queue actions. In PictureFrame the flip animation calls clearEvents and then addEvent for a MoveToAction and a ValueAction, both 200 ms long, and the finish listener sits on the move. So the naming points to an event system, but everything underneath is actions. I am renaming the field to actions and the methods to clearActions, addAction and removeAction, and I am updating the doc comments to match.

This is a pure rename, not a wrapper with deprecated aliases. Keeping both names would preserve the confusion, and the callers are few enough to fix directly: PictureFrame, PuzzleBoard, PromotionBar, FadeLayer, the fade, coin and label callbacks, HelpScreen and GameDialog. Behaviour has to stay the same. addAction still sets the target before it queues the action, and clearing still calls stopAll. Anything that reads the public events field directly also breaks, so I still need to search the project for it. There is nothing new to test. The build compiling and the existing animations playing the same way are the checks.